The slider class that draws a scale and maps positions to values carries clutter that static analysis flags: a local double in `echelle` that is declared and never read, and several casts to double that change nothing because the expression is already floating point or a double operand already forces promotion. These warnings hide real ones and make the arithmetic harder to read. The wanted result is the same source without the dead variable and the no-op casts. Scale drawing, tick labels and the logarithmic position mapping must behave exactly as they do now.

In `echelle` the local `g_augm` is initialised to 0 and never used, so it can simply go. The remaining cleanups are casts, and for each one I need to confirm the arithmetic does not change. In the tick loop, `(double)hauteur*a` is already a double, so dividing by `rapport` promotes that int anyway; the second cast is a no-op. In the label, `rapport-a` is an int subtraction multiplied by `Math.pow(10,pow)`, which returns a double, so the product is a double either way. Casting `rapport` first only matters if the subtraction could overflow, and for a tick count that cannot happen. In `setPos10`, `upd` is already a double, so `(double)upd` does nothing.

`getPos10` needs the most care. At the moment `(double)y0` makes the sum `y0+hauteur-y` a double. Without the cast the sum is probably computed in int, then multiplied by 8.99, so the result is a double before the division by `hauteur`. The value is the same, because integer addition and subtraction of pixel coordinates lose nothing and cannot overflow. The clamp to 9.99 stays where it is. I am deliberately not touching the NaN path that the comment on `setPos10` describes for zero or negative input. This is a warning cleanup, not a behaviour fix.

The same kind of tidying probably applies in the main applet class and the formatting helper, where unused locals and redundant casts also appear. Those edits follow the same rule: no change in what the code does. A useful check is to render the scale for the bounds in the comment, 0 to 400, and confirm that the tick positions and labels match. Round-tripping a few values through `setPos10` and `getPos10` should also return the same numbers as before.